Many Robolectric test classes each repeat the same few steps to get a new user to the home screen: log in, wait for the teenager-mode offer, and dismiss it. They don't all dismiss it the same way. I want one shared way to do this so the tests stay consistent and short.

Right now PushesTest's home helper calls AppRun.login, waits until topDialog() is a TeenagerModelDialog, and then calls onBackPressed on it. Other tests do the same job differently. Some tap "我知道了", and LiveRoomManageTest only checks for any top dialog before pressing back. So each test has its own assumption about how the offer looks and how it gets closed. The plan is to add a static AppRun.home(phone) next to login. It waits for "我知道了" and taps it, the way a user would, and it doesn't depend on the dialog's class. PushesTest then calls that and no longer imports TeenagerModelDialog.

PushesTest still needs its extra wait for the IM pong after home returns, so I keep that step. Tapping the button is a different way of closing the dialog than pressing back, so I need to check that the later steps still behave the same, especially the wait on lastPong. The other test classes should also switch to the shared helper.